The VR script sync bridge only works once the main activity has set the shared application context. Without that context, preferences, the wake lock and the foreground keep-alive service are all unavailable, so a VR player that runs without the main activity cannot use it. The bridge should be usable from any entry point that has a Context, and calling that setup more than once should be harmless. The bridge also still drives the old keep-alive service. It should use the playback keep-alive service that the rest of the app is moving to.

Right now every path in this object reads MainActivity.appContext. The preferences getter returns null without it. The sync entry returns "VR后台服务尚未就绪" when it is missing. The pause branch and the connected-sessions update do nothing. All of that depends on MainActivity having run first. PlaybackKeepAliveService.onCreate sets appContext, but only once something has started the service, and starting it needs a context in the first place. A VR player entering directly is stuck.

I'll add a small start(context) that fills MainActivity.appContext with context.applicationContext only when it is still null. That is the same pattern BleBridge.start, UsbBridge.init and QuestControlBridge.start use. Each bridge owns its own entry, so a caller can set up the one it uses without going through MainActivity. Using applicationContext avoids holding an activity. The null check means a context the activity has already set is never overwritten, and repeated calls change nothing. I'm choosing this over threading a context through every method. Those methods all already read the shared field, and that would ripple through every caller.

In the same pass I'll switch every VrKeepAliveService call to PlaybackKeepAliveService. That covers startForegroundRequest in the pause branch and in the sync entry, lastError in the failure message, and stopIfIdle and startForegroundRequest in the connected-sessions update. SkyboxSourceBridge is making the same move. I still need to check that every companion method I call exists on PlaybackKeepAliveService with the same signatures and return types, and I should search for any remaining VrKeepAliveService references elsewhere.

Tests should check three things. With appContext null, start sets it to the application context. With a context already set, start leaves it unchanged. Once start has run, a sync request passes the context check and reaches startForegroundRequest.